The focus listeners that recolour text on the confirm-PIN and filter dialogs, plus several other screens, resolve colour resources through a small in-house helper in the `compat` package. The AndroidX core library already provides the same lookup. Carrying a private duplicate means one more class to maintain and one more place where colour resolution could drift from the platform's behaviour. Colour (and drawable) lookups across these screens should go through the standard AndroidX helper instead, with the same resources and the same recolour-on-focus behaviour as today.

In `TextFocusListener`, `onFocusChange` recolours `firstOptionText` and `secondOptionText` on the fragment's `ConfirmPinBinding`. It uses black when the view gains focus and white when it loses it. Each colour comes from `ContextColors.getColor(fragment.requireContext(), R.color.…)`. The binding null-check, the `Intrinsics.throwUninitializedPropertyAccessException("mBinding")` path and the early `return`s around these calls have nothing to do with colour lookup, so I leave them exactly as they are. The comment noting that `requireContext` throws once the fragment is detached still holds afterwards.

The need is consolidation, not a defect. `ContextColors.getColor(Context, int)` has the same shape as `ContextCompat.getColor(Context, int)` from `androidx.core.content`. Every call site can therefore switch over by changing the class name and the import, with the arguments untouched. I could instead keep `ContextColors` and have it delegate to `ContextCompat`. That keeps the indirection alive for no benefit, though, and the aim is to stop depending on it.

The same swap has to happen everywhere the helper is used. That includes `TextColorFocusListener` for `option1Text`/`option2Text`, `clearPasswordError` in `LoginNewPasswordFragment`, the step line and label in `PurchaseActivity`, and `FocusHandler`. `FocusHandler` also uses `ContextDrawables.getDrawable`, which maps onto `ContextCompat.getDrawable` in the same way. In each file I drop the `compat.ContextColors` (and `compat.ContextDrawables`) import and add `androidx.core.content.ContextCompat`. I still need to search the rest of the project for remaining references before deciding whether the `compat` helpers can be deleted outright. I also need to confirm that AndroidX core is already on the classpath for every module touched. It probably is, given the other `androidx` imports here.

One edge case deserves a check: colour state-list or theme-dependent resources. If `ContextColors` resolved colours differently from `ContextCompat` on older API levels, some colours could shift. That is worth a quick look at its implementation. The values involved here, `colorBlack`, `colorWhite`, `colorGreen` and `colorTransparent`, are plain colours, so I expect no visible change. A test should focus each option text and confirm it turns black, then blur it and confirm it returns to white. A similar test should check that `clearPasswordError` restores the white text colour on `etPass`.